The meeting screen and its helpers talk over EventBus with `BaseDto` events whose type is a bare integer such as 215, 216, 218 or 103. To learn what a number means you have to find the `switch` that handles it, and a wrong digit posts an event nobody expects. The wanted outcome is that every event type posted or handled here is written with a descriptive name. Each name must keep exactly the value the number had, so routing stays the same while the code becomes readable and less prone to mistakes.

Right now `MeetingActivity` posts and switches on raw integers. `onEventMainThread(BaseDto)` has cases for 210, 211, 201, 204, 208, 212, 215, 213, 209, 222, 220, 221, 216, 219 and 113. The touch handler, `onClick` for `R.id.context` and the layout-change path post 216, 217 and 218. The back-press handling posts 215 or 216. The photo results post `LocalFileDto` with 103, and the bluetooth result posts 114. The same numbers appear in `ToolbarController`, `BottomToolModel` and `UserFragment`. The only thing linking a sender to its receiver is that they use the same number, and a few Chinese comments hint at the meaning.

I'll refer to each type through a named constant on `BaseDto`, next to the class that carries the type. The names follow the action, for example the hide-toolbar, hide-pop-fragment and show-exit-dialog events. A local enum or a separate holder class in this activity would not work well, because the types cross several classes and `BaseDto` is the one they all import. An enum would also change the `getType()` contract. I need to check that each constant on `BaseDto` is a `static final int` with a constant initializer, because Java `case` labels need compile-time constants. Each value must equal the number it replaces. If any two names used as labels in one switch shared a value, the switch would fail to compile with a duplicate label. That works in my favour here, because it catches a copy-paste slip.

Two equal outcomes are deliberate and must stay distinct. 211 and 221 both call `broadcastWbLayout` with `DATA_SHARE_SCREEN`, but they are separate event types, and other senders may post either one. They get two names, and the behaviour is left as it is. The name used for 209 has an odd spelling, "ACTICITY". It is unclear why, but other code may already use that spelling, so I'll leave it unless I can rename every use together. In `onActivityResult` I'll also drop the explicit `Integer.valueOf(resultCode)` in favour of passing `resultCode`. That is only correct if the `BaseDto` constructor takes an object parameter that autoboxes the same way, which probably holds but needs a quick look.

The same change has to reach every sender and receiver, or a named constant on one side will talk to a bare number on the other. That means `ToolbarController` (exit button 219, toolbar 217/218), `BottomToolModel` (208, 207, 206, 219, and the 103 filter in `onLocalFileEvent`) and `UserFragment` (back button 215). After that I'll search the project for any remaining `new BaseDto(` or `LocalFileDto(` with a numeric literal, and for `case` labels on `getType()` that still use numbers. The meaning of 207 and 206 depends on their receivers, which may live elsewhere.

Some comments still cite the numbers. One says "Event 215 restores full screen" and another says "Only PRODUCT_TYPE_NORMAL reacts to 209". They stay accurate as long as the values don't change, but a reader now has to map the number back to a name. I'll leave them for now and may reword them later.

A test should pin each constant's value to the integer it replaces, so that nobody renumbers them later and breaks senders in other modules. A behavioural check would post, for example, the hide-toolbar event and confirm that `ToolbarController.onToolbarEvent` hides the bars. It would also post a `LocalFileDto` with the local-file type and confirm that `BottomToolModel` accepts it while other types are ignored.